When a group message has private segments, the client currently builds the "pSegmentsAnsweres" parameter by copying the answers into lists and maps by hand, keeping only the segment id and integer answer indexes. Any other field is dropped, and the format can drift from what the message holds. The parameter should carry the private segment answers exactly as the group message stores them, in a form the Parse SDK accepts.

Right now, when groupMessage.isPrivateSegments() is true, I take the JSONArray from getPrivateSegmentsAnswers() and loop over it. Each entry becomes a HashMap holding only "segmentId" as a string and "segmentAnswers" as a list of ints read with optInt. The comment explains why: this Parse SDK won't accept org.json values as parameters. The copy is lossy, though. Any extra key in an entry is dropped, a non-numeric answer is quietly turned into 0 by optInt, and an entry that isn't an object throws a NullPointerException on the optString call. It's also a lot of code just to cross an SDK boundary.

Serializing the array with toString() and sending it as a String meets the SDK's limit, since a string is a plain parameter, and it keeps the data exactly as stored. I'd rather do that than extend the hand-written mapping for every field. With this, the JSONArray import is no longer used in this file and can go. The receiving cloud code probably expects a list today and would then have to parse the string. That still needs a look before I merge. A test should check that the parameter is a String equal to the array's JSON text, including entries with no segmentAnswers.